In InfoActivity, two fields carry misleading names. `trackUrl` holds the value read from the "diagnostic" preference and is then written back as the return marker under "detroit". `adUrl` holds the "julio" value, which serves as the key that AdHelper's counting and frequency checks use. Neither is used as a URL anywhere in this activity. The nearby comments repeat the wrong framing. This also does not match SplashActivity, whose matching fields are being renamed to tags. The request is for names and comments that describe what these values actually do, with no change in behaviour.

Right now InfoActivity reads two strings from the "heramba" preferences. It reads "diagnostic" into `trackUrl` and "julio" into `adUrl`, and both default to the empty `blank`. In onCreate, `trackUrl` is written straight back under "detroit". The existing comment says SplashActivity.onResume closes on return unless that value matches one of its markers, so the value really acts as a return marker. Later in this file, `adUrl` is passed to AdHelper.getTubsCount, getPandhariCount, shouldShowAd and loadAndShow together with the RuleParser built from `settings.weddings41`. In this file it is only ever an identifier for those per-tag counts. Nothing here opens or fetches it. Calling either value a URL invites a wrong reading, for example someone assuming network access or trying to validate it as a link.

The fix is a pure rename. I'll call them `returnMarker` and `adTag`, and I'll reword the two comments to match. The detroit comment should name the key it overwrites rather than a URL. The ad comment should point at `primaryTag`, because SplashActivity is renaming `primaryUrl`, `secondaryUrl` and `tertiaryUrl` to tags at the same time. If I kept "primaryUrl" in the comment here, it would refer to a field that no longer exists.

I'm leaving the preference key strings exactly as they are: "diagnostic", "julio", "detroit", "partner", "rugged". Renaming those would cut off values that are already stored. I'm also keeping the Java identifiers aligned with SplashActivity rather than inventing a separate scheme. The five-condition guard keeps the same order and comparisons: both counts against their limits, "partner" below 1, "rugged" true, then shouldShowAd. An empty stored value still flows through unchanged as the tag or marker.

Both fields are package-visible, so I still need to search the project for any outside reference to `trackUrl` or `adUrl` on InfoActivity. Any test should pin the behaviour down. After onCreate, "detroit" must equal the stored "diagnostic" value. AdHelper must receive the "julio" value as the tag in every one of its calls. A build that compiles cleanly alongside the SplashActivity renames confirms that nothing is left dangling.